The logging object is named `Logger2`, and many files work around the awkward name by aliasing it on import (`as Logger`, `as LogUtils`, `as AppLog`). Rename it to plain `Logger` across the project so the name is consistent and the import aliases are no longer needed.

Today the app's logger is `object Logger2` in the `logging` package. It exposes `d`, `debug`, `log` and other level methods, all of which write to logcat under the given tag. Callers handle it in three ways. Some import it bare, like this ASR recognition coroutine, which calls `Logger2.debug` with the "AgentClassFragment" tag. Others import it as `Logger2 as Logger` to hide the suffix, and a few use other aliases such as `LogUtils` and `AppLog`. That split makes the code read inconsistently, and the suffix does not seem to mean anything.

I'm renaming the object itself to `Logger` rather than adding yet more aliases. Every importer then has to change. Files that already used the `as Logger` alias only need the alias dropped, and their call sites stay as they are. Files using other aliases (`LogUtils`, `AppLog`) keep those aliases and point them at the new name. Files like this one need both the import and the call sites rewritten. The log calls keep the same tags and messages. The risk is a missed reference somewhere that would break compilation, so a full build across all modules is the real check.